The address list adapter in the ride booking flow no longer lines up with the location helpers and item models it depends on. It still refers to an extension-style distance check, a service-area coordinate on RideLocations, and a setter on HeaderAddressItem, which probably no longer match what those types expose. The adapter should build against the current APIs, and address filtering and header indexing should keep working.

Today isInServiceArea returns true for mode 1. For any other mode it reads RideLocations.serviceAreaLatLng and calls latLng.isFarAway(it) as an extension. A null reference point or a null latLng gives false through the elvis. onBindViewHolder calls setIndex(itemCount) on the HeaderAddressItem before binding the ActionRowViewHolder. Other code that uses this adapter is being moved to clearer names as well, such as setAddressListener and clearItems, so this file has to follow the current APIs. I plan to import the two-argument helper isAtLeast500MetersApart under the alias isFarAway, so the comment and the call site keep their vocabulary. I will read the reference point from RideLocations.latLng and assign index as a property. I still need to confirm that RideLocations.latLng is the intended reference point in place of serviceAreaLatLng, because this choice decides which addresses get dropped.

The null handling has to stay the same. Mode 1 keeps every address. A null reference point or a null latLng still drops it, so I add an inner let on latLng before calling the helper. The argument order (address first, reference second) should not matter for a distance check, but I want to verify that. A test should cover mode 1 with null inputs returning true, both null cases returning false in other modes, and one pair on each side of the 500-meter threshold. It should also check that the header's index equals itemCount after binding.